The document-signing screen's presenter exposes generic action names such as reload, submitConfirmation and openOtpDialog, which don't say which user interaction triggers them. The view wiring is hard to follow as a result. Presenter entry points should be named after the click events they handle (resend OTP, cancel confirmation, change confirmation type), and every caller should be updated so behaviour stays the same.

Right now the presenter's public methods are named for what they do internally, not for what the user pressed. reload just calls loadDocuments, and a successful load restarts the resend countdown through onCodeSent, which is how the resend button works. submitConfirmation clears the results for the view, with mask 8 setting an empty list and success to false, so it really handles a cancel. openOtpDialog calls showOtpInput, which is what happens when the user switches the confirmation type. Renaming them to onResendOtpClick, onCancelConfirmClick and onChangeConfirmTypeClick matches the view-event naming and keeps the method bodies unchanged. Adding click wrappers next to the old methods would leave duplicate entry points, so I prefer a straight rename.

The comment in onCodeSent names the reload method, so it needs updating too. Callers in the fragment or view layer, and probably some tests, still refer to the old names and must move to the new ones. Tests should check that onResendOtpClick triggers a load and a new timer, that onCancelConfirmClick sends the empty, unsuccessful state, and that onChangeConfirmTypeClick shows the OTP input.